The dialog and navigation callbacks call fragment-manager and nav-controller methods through short, unclear names like c0, g, q and p. You cannot tell from reading them what they do. They should use the real AndroidX calls that deliver a fragment result, dismiss the dialog and pop the back stack, so that the behaviour reads plainly and can be checked.

In this class, the bottom-button branch builds a bundle with BUNDLE_KEY_BOTTOM_BUTTON set to true and passes it to c0 on the parent fragment manager under "REQUEST_KEY_TWO_VERTICAL_BUTTON_DIALOG". It then calls g() on the dialog. The default branch calls q(R.id.frag_shop_easy_home, false) on the nav controller and then NavigationManager.onElvaToHomeReached(). From the names and argument shapes, I read these as setFragmentResult, dismiss and popBackStack(destId, inclusive). I am writing the named calls instead. Note that c0 takes the bundle first while setFragmentResult takes the request key first, so the arguments must be swapped.

The order stays the same: the result is set before the dismiss, and onElvaToHomeReached still runs unconditionally after the pop, whatever the pop returns. The request key must stay equal to the one TopButtonDialogResult uses, because the listener tells the two results apart only by which bundle flag is present. The sibling callbacks need the same renaming. A test should check that the bottom-button result arrives with the right key and flag, that the dialog is dismissed, and that the home callback still fires when the pop finds no matching destination.